Converting a channel config for storage happens in a grab-bag file of library internals. That file's header says no app code calls anything in it, yet the database channel-config repository depends on it. The matching read path builds configs from single-letter entity fields. Saving and loading channel configs should be readable and owned by the repository. Most of the config's arguments are booleans, so a wrong order still compiles and silently stores or loads the wrong flags.

Today `toChannelConfigEntity` is a `@JvmStatic` function in the companion of `RequestMappersInternals`. It builds the stored form positionally. A `ChannelConfigInnerEntity` gets `config.type` followed by the inner config's fields in a fixed order. Each command becomes a `CommandInnerEntity` that repeats `config.type`. Meanwhile `DatabaseChannelConfigRepository.cacheChannelConfigs` goes the other way. It passes `inner.a` through `inner.t` into `ChannelConfig` and `Config`, and `it.a` through `it.d` into `Command`. Neither direction can be checked against the other by reading, and each lives in a different file.

I'm moving the converter into the repository's file as a private top-level function, next to the read mapping. The two field orders can then be compared side by side. The function also stops sitting in a file described as holding things no app code calls. Keeping it in the companion and documenting the exception would leave that file's header misleading. With the function gone, the two offline-entity imports go too.

The read side switches to named fields (`channelType`, `createdAt`, `isTypingEvents` and so on), read from the entity's `channelConfig`. The DAO calls probably need renaming to match: `getChannelConfigs`, `insertConfig`, `deleteAll`, and a list-taking `insert`. The stored pair of config plus commands needs a proper type that both the DAO and the repository can see. The behaviour I keep as it is: the cache is written before the insert, and clearing touches only the database.

A test should save a config where every boolean flag differs from its neighbours. It should then load it into a fresh repository and expect an equal `ChannelConfig`. It should also check that each stored command carries the config's channel type.